The calendar picker's color styling is built from `f2.a`. That class name is unclear and sits outside the picker library's own package, so the date-picker styling code is hard to read and fragile. Every place that themes the picker should use the library's color scheme type directly.

In this activity the date picker is themed by passing `f2.a().f(...)` to `picker.P`. The background color comes from `color_transpoation_location_start_addr_text`, and `.i(-16733696)` follows. The sibling screens do the same thing in their own ways. One imports `f2.a` under an alias, and another declares a nullable `f2.a?` variable. The type plainly plays the role of the calendar picker's color scheme, but its name tells a reader nothing and it doesn't live in the calendarpicker package.

I'll import `com.github.gzuliyujiang.calendarpicker.core.ColorScheme` and construct that instead, and keep the same `f`/`i` call chain and the same color arguments. The chain only keeps working if `ColorScheme` really exposes these methods and `P` accepts it, so I still need to check that. Doing it this way keeps behavior the same and only changes the type the code names. I'm not adding a wrapper helper, because the screens pass different colors. The other picker screens get the same swap so `f2.a` disappears everywhere. The check to pin down is that the picker still shows the same background and highlight colors after the swap.